The `saveAs` method in `SongsList` is hard to read. Its result flag is named `walk`, which says nothing about what it tracks. It actually records whether the song was copied and registered successfully. The folder path constants are also built with `new String(...)` around literals, which creates needless extra objects and looks odd. I'd like this method cleaned up so its intent is clear at a glance, with no change in behaviour: the same folders, the same return values and the same failure handling.

Right now `saveAs` picks a destination folder from four path constants: notifications, ringtones, alarms and music. It reads the source resource into a byte array, writes it to `path+filename`, and then registers the file with the media store. If `type` is not -1 it also sets it as the default ringtone for that type. A local boolean `walk` starts false and is returned from every failure path: the IOException on reading, the FileNotFoundException and IOException on writing, and the end of the method if registration throws. It becomes true only after the media store step succeeds. The name `walk` is unclear and hides that meaning, so I'll rename it to `saved`, which reads correctly at each `return`.

The path constants wrap string literals in `new String(...)`. That copies an already-interned literal for no reason. Using the plain literals gives the same values and drops the extra allocation. The existing comment already notes that each path must end with "/", because the filename is appended without a separator. The literals keep their trailing slashes exactly as they are.

This is a pure rename plus a literal simplification inside one method. The flag is local, so nothing outside `saveAs` needs to change, and no caller sees a different signature or result. I'll update the comment in the read-failure catch that mentions the flag by name so it stays accurate. A test should confirm that `saveAs` still returns false when the source read or the file write fails, and true only once the media store insert completes. It should also confirm that each `type` still lands in the same folder.